The page-change listener that keeps tabs in step with swipes depends on a project-specific host type and pager interface, so it cannot be attached to a real androidx ViewPager or constructed from an AppCompatActivity. It should work directly with the standard androidx pager and activity types.

Right now PageChangeListener implements pager.PageChangeListener and holds a ui.ActivityHost. In onPageSelected it switches on mode: mode 0 casts the host to ActivityMain and calls selectTab(position), and the other modes cast to ActivityWallpaper. The wallpaper screen already uses androidx.viewpager.widget.ViewPager, and that pager only accepts its own listener interface. Sibling listeners such as LoadingClickListener and ImageLoadCallback are moving their hosts to AppCompatActivity too. I extend ViewPager.SimpleOnPageChangeListener rather than implementing ViewPager.OnPageChangeListener, because I only need onPageSelected and the adapter supplies no-op scroll callbacks.

The host field and constructor change to AppCompatActivity. The casts stay as they are, so a host that does not match its mode still throws ClassCastException, as the class comment warns. The wallpaper activity's import has to point at app.listener.PageChangeListener. Other callers probably need the same check. A test should confirm that swiping calls selectTab on ActivityMain in mode 0 and reaches the ActivityWallpaper path in the other modes.